When the deals menu flag (banner plus view-deals button) is on and the server returns only one home banner, the home screen layout is not covered by any check. The wanted layout puts that single served banner first, followed by the Deals and View Pizzas buttons. The layout needs a test so it does not silently regress.

HomeViewModelTest already runs the view model against a fake server through CoreTestKit and checks request counts for the tenant config endpoints. Nothing yet checks what getItemHomes emits when globalConfig.enableBannerAndBtnViewDealsMenu is on and only one banner comes back. The seeded data probably serves a "right_home" banner next to the pizza one, so to reach the one-banner case I trim the seed's served banner list before building the view model. Seed does not seem to expose a mutator for its "root" map, and no other file is changing, so I reach it by reflection. That is a bit hacky, but it keeps the change inside the test.

The test then calls getItemHomes, idles the kit, and reads onGetItemHomesLiveData. It should pin two things. The first item must be the Banner whose English name is "Pizza". The remaining items must be ItemHomeButton entries whose types are exactly DEALS then VIEW_PIZZAS, in that order. Comparing the whole tail catches any extra or reordered entries.